Video autoplay in the list misbehaves in several ways. As soon as a video becomes ready, its whole item view disappears. When the playing item scrolls off screen, its player is not let go. A recycled item that now shows a different video keeps the old media. Stopping the assistant cannot cancel pre-downloads that are still running. The wanted outcome: the playing item stays visible while it plays, and leaving the screen releases its player. A recycled item plays its new URL, and releasing the assistant cancels in-flight downloads without races between threads.

Right now the `Player.STATE_READY` branch of `onPlaybackStateChanged` sets `currentHolder?.rootView` to `View.GONE`, and only `releaseCurrentPlayer` turns it back to `VISIBLE`. The player view probably sits inside `rootView`, so the moment playback is ready the item hides the very surface it renders into. I am making the ready state set it `VISIBLE`. The visibility reset in `releaseCurrentPlayer` stays, and its comment becomes a plain guarantee that the view is visible once the player is unbound. It no longer describes undoing a hide.

`onChildViewDetachedFromWindow` currently only handles the one-time `resumeAllowed` refresh. It ignores whether the detached view belongs to the holder that owns the player, so a scrolled-away item keeps its player attached. I am resolving the view holder through `recyclerView.getChildViewHolder`, casting it safely to `PlaybackViewHolder`, and calling `releaseCurrentPlayer` only when it equals `currentHolder`. Detaches of other items must not touch playback. The existing `resumeAllowed` logic runs after this, unchanged.

In the holder-selection code, `bindPlayer` only runs when `currentHolder != newHolder`. When the RecyclerView recycles the same holder for a different item, the holder is equal, so nothing rebinds and the old media keeps playing. Always rebinding would restart playback on every scroll event. So I am adding a narrower branch. It rebinds when the holder is unchanged, a player exists, and the current media item's `localConfiguration.uri` string differs from `newHolder.url`. If there is no player yet, or the URI matches, nothing happens. This depends on the URI string matching `url` exactly, and a test should check that.

The download path calls `storeDownloader` only after `downloader.download` returns. Because the download call blocks until it finishes, the map only ever holds completed downloaders. The cancel loop in release therefore cannot stop anything in flight. I am storing the downloader before starting the download. The download runs on a background thread, while release and the store can happen on different threads. So both the cancel-and-clear in release and the insert-plus-evict in `storeDownloader` need to be wrapped in `synchronized(downloaders)`. The eviction of the oldest entry beyond 3 stays as it is. Whether "oldest" really holds depends on the map type, which I should check. I also need to confirm that cancelling from another thread makes `download` throw into the existing catch and not crash. Evicting a running downloader now cancels an active download, which is the intended cap.

Tests should pin down several behaviours:
- the root view stays visible after the ready state;
- detaching the current holder's view releases the player, while detaching another view does not;
- a recycled holder with a new URL gets rebound, while one with the same URL does not;
- release cancels a download that is still running;
- concurrent stores and release do not throw concurrent-modification errors.